The booking time picker's text view still relies on an older, standalone date-formatting helper for its date, time-slot and relative-day text. Other screens such as the time picker fragment and the booking preview have moved to the project's shared utility classes, so this view is one of the remaining callers holding the old helper in place. I want the view to use the shared date utilities like everything else, so the duplicate helper can eventually be retired. The visible booking summary (relative day or formatted date with weekday, then time slot) must look exactly as it does now.

Right now TimePickerTextView builds its summary from five calls on DateFormatUtil. It formats the calendar time twice with formatDate, once with a decoded pattern stored as bookingDate and once with another decoded pattern stored as timeSlot. It asks getRelativeDayName for a label, passing the context, bookingDate and a null Locale. When that label is not one of the short relative ones, it calls convertDateFormat twice on bookingDate, once with datePattern and once with "EEE", each time passing a decoded source pattern and a null fourth argument. The result is then appended to a StringBuilder along with the time slot.

The need is consolidation, not a behaviour fix. The same kind of helpers exist in the shared utility classes that other files already use: the time picker fragment is switching its formatDate calls to CommonUtils, and the booking preview fragment imports DateTextUtils and CommonUtils. Keeping DateFormatUtil alive just for this view means two parallel implementations of the same formatting. So I point each call at its shared counterpart: formatDate goes to DateTextUtils.formatDate, the relative-day lookup goes to DateTimeUtils.getRelativeDayLabel, and both conversions go to CommonUtils.convertDateFormat. I keep every argument identical, including the decoded pattern strings with their intern calls, the null Locale and the trailing null, so that the only difference is which class answers.

I could have simply moved the logic into a new local helper inside the view, but that would be yet another copy, which is what this cleanup is trying to remove. Switching to the shared classes is the only option that actually lets the old helper disappear. I deliberately leave the decryptString calls and their length expressions untouched; the comments describing how each length resolves still hold because nothing about those inputs changes.

The edge cases I care about are equivalence ones. getRelativeDayLabel must treat a null Locale the way getRelativeDayName did, and must return the same values for today and tomorrow that the branch below compares against, otherwise every date would fall through to the formatted-date path or vice versa. CommonUtils.convertDateFormat must accept the same parameter order (input, output pattern, source pattern, then the nullable argument) and handle the null the same way. The extras seatZoneId, specialOccasionIds and remark still come through as null when absent and are passed on unchanged; that is untouched here. Beyond this file, the imports change to the three shared classes, and any remaining users of DateFormatUtil elsewhere probably still need a look before it can be deleted.

For tests, I want to pin down the rendered summary for three cases: a booking date of today, of tomorrow, and of a later day, checking the relative label in the first two and the formatted date plus weekday in parentheses followed by a comma in the third, with the time slot appended in all cases. Running these against both the old and new helpers, ideally in at least one non-default locale, would confirm the text did not shift.